When the server drops the connection while the player is in the world, nothing happens until the client next tries to send. The lost-connection dialog only appears after some action fails. Its buttons also misbehave. Retrying leaves the dialog on screen. Quitting to the login page leaves the world HUD layered over it. The wanted behaviour: the 网络断开 dialog appears on its own as soon as the server closes the connection. 重新连接 re-enters the world on a new connection and removes the dialog. 退出 shows a clean login page where a fresh login works. The connection test should cover this real in-world path.

The connection test today exercises the drop from the login page. It seeds a remembered account into the handinfo preferences, drops the clients, and then taps 登录 again and again until connectionAlive turns false. Only after that does it find 确定 and land on a fresh LoginScreen. The repeated tapping exists because the client never notices a closed socket by itself. ReceiveThread loops on owner.hasData() and sleeps 10 ms when nothing is buffered, so a server close looks exactly like silence. The failure surfaces only when a write breaks. That is the root of the complaint, and the test quietly works around it rather than catching it.

My fix is in ReceiveThread. The loop should block in readFully for a header while connected and not stopped. End of stream then throws, the catch clears connected unless we stopped deliberately, and onPacket(4081, null) fires. I'll also remove the hasData/sleep branch. A stopped connection still must not report a loss, so I keep the existing !owner.stopped guards around both the flag and the 4081 callback. An alternative would be to probe the socket from the keep-alive timer. That would still delay the dialog by up to a beat, and blocking reads are simpler.

PressHandler needs two fixes. Button 1, the retry, never removes the dialog control, so the dialog stays up after a successful reconnect inside GameScene2. I'll remove the target before branching. Button 2, the exit, removes only the dialog. The world HUD, BattleWorld.mainLayer, stays registered with ControlManager and draws over the new login page. I'll clear all controls there instead, the same way LoginScreen's own return path does.

Returning to a LoginScreen with a fresh connection changes the UC SDK flow. The SDK callback sends 161, so calling SdkHelper.login() before the new connection is up would lose it. The scene setup should call it only when isConnected(). Otherwise it should be called once the serverConnector reports status 1. The account test's 切换账号 path needs the same thing, and I'll check that it still counts two 161 and two 101 packets.

I'll rewrite the test so it starts from the world. It launches with the login and world scripts plus the keep-alive reply, checks the 103/303 latency exactly as before, then enterWorld() and drop the clients. Nothing taps after that. 重新连接 must appear within 5000 ms on its own, and that is the check that pins the ReceiveThread change. After tapping it, I wait for a second "got id 505" line and for a world whose player is the activity's stage, then check for a connection different from the lost one and for no 重新连接 button left.

A second drop tests the other button. 退出 must yield a LoginScreen. ControlManager must no longer contain BattleWorld.mainLayer. game.login() must bring the 101 count to exactly two, which proves the login went out on the new connection. The remembered-account preference setup and the RuntimeEnvironment import are no longer needed, because the harness scripts carry the login. I'll update the class comment to describe the in-world flow.